The bandwidth meter class in the player's bitrate package is being renamed, and the player DI component still refers to it by its old name. Both its provider field and the binding that pulls the meter from the app component use the old name. Those references need to follow the rename so the component compiles again. The same meter instance must still reach the player and the other consumers.

The player component holds an InjectionProvider typed on PlayerBandwidthMeter, in the field oddly named eventSink. It fills that field through the nested BandwidthMeterBinding, whose get() returns exApplicationComponent.provideBandwidthMeter() wrapped in Preconditions2.checkComponentResult. The meter type is being renamed to NorvatorBandwidthMeter under app.player.bitrate. Once that happens, the import, the field's type parameter, the binding's implemented interface and the return type of get() all point at a class that no longer exists. I am only retyping these spots. The wiring stays as it is, so the meter is still fetched from the app component, and the null check still applies.

I could have kept the old name as an alias subclass to avoid touching every consumer. That would leave two names for one concept, and the generated-style factories would then disagree on their types. So I am retyping everywhere instead. ExoPlayerProvider, PlayerFactory, ShortsRepositoryFactory and ExoPlayerFactory2 need the same update. Some of those imported the meter from a bare bitrate package, and they should now use the app.player.bitrate path too. The return type of AppComponent.provideBandwidthMeter() must match, which I still need to check. The main test is a clean build, plus one test that the player receives the same meter instance the app component provides.